The home calendar has several user-visible faults. The day-details dialog shows the moonrise time where the moon's rashi (chandrarashi) should be. On devices whose locale starts the week on Monday, the month grid's dates shift against its Sunday-first rows. Sharing the panchang image to WhatsApp hands over a raw file path, which the receiving app often cannot open. Building grid cells also leaves the panchang database open. All of this should work regardless of device locale or Android version, and the home fragment tests should hold each fix in place.

In the adapter's detail dialog, `chandrarashi` is filled from `panchangList.get(0).moonrise`. The wrong field is used, so the rashi label shows a time. `queryPanchang` only maps columns 1 to 17 into `PanchangData`. I need to read column 18 as well, so the chandra rashi can be set from its own field. In the test I'll assert the expected rashi text on the dialog's `chandrarashi` view, next to the existing checks for `suryrshi` and `yog`.

The grid dates come from `PrefsLanguage(month, year)`, which calls `Calendar.getInstance()` with the default locale. Under a German locale the first day of the week is Monday. The generated dates then start a day later than the Sunday-headed rows expect. I could read the locale's first weekday and relabel the headers, but the layout is fixed to Sunday. Pinning the calendar to `Locale.US` matches the grid and is the smaller change. The test sets `Locale.GERMANY` in a try/finally so other tests keep the default. March 2025 makes a good check: the 1st is a Saturday, so with Sunday-first weeks index 36 lands on 2025-03-31. A Monday-first grid would put a different date there. I'll format with `SimpleDateFormat("yyyy-MM-dd")` to compare.

For the database, `getView` calls `openOrCopyDatabase()` and drops the returned handle. The festival lookup closes its cursor and db only on the success path, and `queryPanchang` does the same. An exception from `getString` on a missing row therefore skips the cleanup. I'll close the handle from `openOrCopyDatabase()` right away and move the cursor and db closing into finally blocks in both places. The asset copy in `PanchangDatabaseHelper` has the same shape: the streams stay open on an IOException, and a partial file is left behind. That partial file would be opened as the database later, so I'll delete it and rethrow. To pin the leak, the test reads the helper's `mDatabase` field through `ReflectionHelpers` after building a cell and asserts it is not open. That relies on a private field of `SQLiteOpenHelper`, which is fragile, but it observes the leak directly.

For sharing, `ShareCalendarListener` builds the URI with `Uri.parse(file + "/panchang.png")`. It never closes the output stream and grants no access. On newer Android, WhatsApp cannot read a bare path from another app's storage. I'll close the stream after compressing, build the URI with `FileProvider.getUriForFile` under `packageName + ".provider"`, and add `FLAG_GRANT_READ_URI_PERMISSION`. The manifest needs a matching provider entry and a paths resource covering the external files directory. I need to add both, because `getUriForFile` throws without them.

The share flow probably branches on `Build.VERSION.SDK_INT`. The existing assertions already cover the current-SDK branch. I'll force `SDK_INT` to 28 with `ReflectionHelpers.setStaticField` and restore it in a finally block. Then I'll click `sharepanchang` and take the wrapped intent from the chooser's `EXTRA_INTENT`. I'll assert that its stream has the `content` scheme, that the read-grant flag is set, and that `panchang.png` under `getExternalFilesDir(null)` is non-empty. That last check also shows the closed stream flushed the PNG.

Separately, I'll add a small unit test for `SolarCalculator`. It computes for New Delhi at local noon on 21 June 2024 and checks that sunrise comes before noon, sunset after it, and that `state` is 0. Nothing here depends on Android, so it runs as a plain JUnit test.